QuotaSharingSubInfoMapper and the other cursor mappers type their MAPPER against an unclear function interface, e_2 from r.n. They should be typed as the standard RxJava single-argument function instead, so the mappers plug directly into RxJava query pipelines and read clearly.

Right now QuotaSharingSubInfoMapper exposes MAPPER as an anonymous e_2<Cursor, QuotaSharingSubInfo> whose call(Cursor) builds the object from the cursor's current row. The type e_2 in package r.n is unclear in name and meaning. The method shape, one input and one output through call, already matches rx.functions.Func1. So I can switch the import and the declared type and leave the mapping body untouched. Wrapping or adapting e_2 would only add indirection. The same two-line swap applies to every sibling mapper: PaymentList, Promotion, NotificationStatus, the Campaign family, RoamingCountry, Shop, VoucherDetail, MSISDNDetails and AccountDetail.

Callers that store or pass MAPPER as an e_2 still need a look, because the field type changes for all of them. If nothing else uses r.n.e_2, it could probably go. A compile of the whole module is the main check. A small test should confirm that MAPPER.call on a cursor holding all eight columns still returns a fully populated QuotaSharingSubInfo.